The select input in the new form screens does not drive its bottom sheet properly. When a choice is made in a single-selection field, when a multi-selection field already has its maximum number of choices, or when an error message appears, the sheet should collapse, but nothing happens. Focusing the field should open the sheet with the choices, shown as one tab per group for the tab style and as a single untitled list otherwise. The sheet should appear only after the soft keyboard has closed, and losing focus should hide it and report that the field lost focus.

Right now, in InputSelectComponentItem, focus handling for the selected-items field is delegated to a separate SelectFocusListener. The three places that should collapse the sheet launch a coroutine on the lifecycle scope, but the coroutine only builds an object and drops it: CollapseBottomSheetContinuation() in the error observer, SelectItemCollapse() when selectionIds has reached maxCount, and SelectItemCollapseSilently() after a single selection. Building these objects probably has no side effect, so the sheet is never told to collapse. The channel the item creates on bind is also private and typed with a local BottomSheetAction, so no outside helper could send on it even with a reference to the item.

I plan to keep the two collapse helpers, but construct them with the item and call collapse() on them. To make that work, binding and bottomSheetActionChannel become internal, and the channel's element type becomes Form2ViewModel.BottomSheet.Action, which is what the view model's sheet consumes. The error path needs no helper. When the decorated message is non-empty, it sends Form2ViewModel.BottomSheet.Action.Collapse() straight onto the channel. Since the channel can be null before bind, that send uses a safe call.

For focus, I would rather put the logic inline than keep fixing a listener class that needs the item's private sections and componentInfo. On gaining focus, the Tab group style passes itemGroups names as titles and each section adapter separately. That depends on the documented index alignment between sections and itemGroups. Every other style passes no titles and a single ConcatAdapter over all sections, so the groups read as one list. Both go to viewModel.showBottomSheet, together with multipleSelection, the bottom-sheet appearance and the channel. On losing focus, the item calls hideBottomSheet and then onComponentLostFocus with the info. An alternative would be to hand the sheet one flat adapter every time, but tab style really does need one adapter per title.

The sheet has to open only once the soft keyboard has gone, or it gets laid out under it. So the show call is wrapped in the activity's doOnSoftKeyboardClosed, reached through binding?.root?.context?.activity. If the binding or activity is missing, nothing is shown, which is what I want for an unbound item. I still need to confirm that doOnSoftKeyboardClosed runs its callback immediately when the keyboard is already closed. If it only fires on a visibility transition, the sheet would never open from a plain tap. Another ordering question: focus can be lost before the keyboard callback runs, and the deferred show could then reopen a sheet that was just hidden. That is worth a look.

Other things need checking too. The app.form2.input helpers must read the item's binding and channel and send actions of the new type. The view model must expose showBottomSheet, hideBottomSheet and onComponentLostFocus with matching parameters. Any remaining users of the old BottomSheetAction type or of SelectFocusListener need updating or removing. SelectTouchListener stays as it is.

Tests should check these cases:
- Focusing a Tab-style field passes group names and one adapter per group.
- Focusing a non-tab field passes empty titles and one concatenated adapter.
- Losing focus hides the sheet and reports lost focus.
- A non-empty error sends a Collapse action.
- Selecting at the maximum count collapses the sheet and leaves selectionIds unchanged.
- A single-selection pick collapses it silently.